On the warehouse stock-in screen, a price entered as just a lone "." needs to be refused with the toast "请输入正确的价格", and the user should stay on the stock-in page. Otherwise a meaningless price can get into a stock-in record. The behaviour should be pinned by a test.

The existing test in WareHouseTest covers the happy path, checking bulb freecount in the server store. Nothing checks what the price input accepts. A lone "." is the obvious case that slips past a naive check: it is made only of allowed characters, yet it is not a number. Depending on how the price dialog parses its input, it could throw or get stored. I am adding only a test, since the change touches no other code file. Whether the current validation already rejects this input still needs a look. If it does not, the test will fail and show the fix that is needed.

The test takes the full real route, the same way the other test opens the module. It starts from Device.freshServer and opens "仓库管理" through MoreModules. It then picks 工程部 and the 工程部材料库 warehouse, searches LED, checks the goods box, and opens the price field. It types "." and confirms. It must pin two things: the latest toast reads exactly "请输入正确的价格", and the current activity is still PutWareHouseActivity, so the entry neither went through nor crashed.